Several network-backed tests each build the same image AssetMeta by hand before uploading an asset: file name, image flag, JPEG mime and format, source path, creation date, size and empty tag lists. The copies are identical apart from the file and timestamp. Keeping them in sync is error-prone, and one shared way to build this test metadata is wanted.

Right now this test, like BackupUploadTest, MusicStoryPageTest, PosterTest and DownloadJobTest, creates a new AssetMeta field by field. It sets fileName and sourcePath from the File, marks isImage, sets mime to "image/jpeg" and format to "jpg", formats createdAt through DateUtils.formatDate from a millisecond timestamp, sets size to bytes.length, and gives uploadTags and uploadBizTags empty lists. The only values that differ between tests are the file and the timestamp. MusicStoryPageTest adds a loop index to the timestamp, so it has to stay a parameter. Size equals bytes.length everywhere, and that is probably the file's length, so the helper can read it from the File.

All of these classes extend NetworkTestBase, so I'll put a protected photoMeta(File, long) there rather than in a separate utility class. Each call site then becomes one line, and the DateUtils import drops out of every test that no longer uses it. I still need to check whether Collections is used elsewhere before removing that import. The uploads should build the same metadata as before, so the existing assertions on upload results should still pass unchanged.